The file-share detail dialog, and other dialogs and view bindings across the app, look up their views through R.ViewId. The standard generated resource class exposes these IDs under R.id. The view references need to use the standard ID class so the dialogs find their close button, tab layout and pager.

In FileShareDetailDialog, the close button, slidingTabLayout and viewpager are found through R.ViewId, and the onClick switch matches iv_close against R.ViewId as well. That naming is unclear. The standard generated resource class keeps view IDs under R.id, and the same R class is already used elsewhere through R.layout. The fix is to point every view-ID reference at R.id. The constant names (iv_close, slidingTabLayout, viewpager) stay the same, so the mapping is one-to-one. The switch case has to match the findViewById calls, or the close click would fall through to default. initTab still runs after both slidingTabLayout and mViewPager are assigned, so its ordering is unaffected.

The same substitution has to happen everywhere R.ViewId appears. That includes FileHaveSharedDialog, UpgradeDialog, AckDialog and the binding classes such as ActivityMyOrderBinding, FragmentTaskTabBinding and DialogLayoutLinkedCompanyBinding, where the missingId blocks assign the ID before each lookup. I still need to look through the rest of the project for any remaining references. A sensible check is that the project compiles with no R.ViewId left, and that opening this dialog shows its tabs and pager and closes on iv_close.